The UPDATE statement class is out of step with the rest of the SQL layer. It still uses the old query, condition and binary-expression types and the old error and table-path helpers. The parser and writer now produce and read a different tree. As a result, an UPDATE cannot be parsed, cloned, extended with extra WHERE conditions or written back to SQL text the way SELECT and INSERT can. UPDATE should hold the same expression and query types the parser produces. Parsing, cloning, adding conditions and writing it out should round-trip correctly, including catalog and schema on the table name.

Today UpdateStatement stores its UPDATE … SET (…) = (SELECT …) subquery as a QueryExpression and its WHERE clause as a Condition. It checks each SET assignment by testing for a BinaryExpression whose left side is a ParameterValue. For the FROM clause it builds a throwaway SelectStatement so it can reuse the FROM parser. Error messages go through SqlErrors.format, and the table reference comes from TableName.toPathItem(...).getPath(). None of that matches the parser. SqlParser.parseFromClause takes a SelectQuery as its target. Table names are built with TableName.builder(catalog, schema, name)...build(). The writer reads getSelectQuery() as a query it can render and reads the WHERE clause through the shared statement accessors. So the class simply does not fit the tree the parser produces.

The cause is that the base statement and the parser moved to SelectQuery and SqlExpression, with Comparison for column = value forms, and this class was never moved with them. Because getWhereClause, setWhereClause and addWhereClause are overrides, their signatures have to follow SqlStatement. I should confirm the base class now declares them with SqlExpression.

I could keep the old field types and convert at the edges. That would mean wrapping what parseExpression returns into a Condition, or adapting the subquery for the writer. But the writer's UPDATE branch calls query(u.getSelectQuery()) and expects the parser's own query type. Tests reach into getWhereClause() and cast it to Comparison. An adapter layer would mean two trees to keep in sync, and clone and addWhereClause would have to convert both ways. Changing the field types and casts directly is smaller and leaves one representation.

Concretely: selectQuery becomes SelectQuery and whereClause becomes SqlExpression, and copyFrom's clone casts change to match. The temporary FROM parser becomes a SelectQuery, and its getTables() feeds fromSources as before. The SET loop reads SqlExpression from parseExpression. It requires a Comparison with a ParameterValue on the left and rejects anything but ComparisonOperator.EQUAL, reporting the operator text. Message formatting moves to StringUtil.format. The bare "Column name '*'" error becomes SqlErrors.create. The table reference is built with TableName.builder(...).build(). I need to check that the tableReference field's type accepts that result; it probably becomes a TableName, not a path string.

The edge cases should behave as they do now. An assignment that isn't column = value gives "Expected column=value expression but found '{0}'." A non-equal operator gives "Expected '=' but found '{0}'." In the subquery form, a column count that differs from the target list gives "SQL column count does not match.", and '*' on either side is rejected. A missing table name gives "Expected table name but statement ended prematurely." In addWhereClause, an extra condition still becomes the whole clause when none exists and is otherwise ANDed on. I should check that the AND node it builds is itself an SqlExpression, so the later clone cast holds.

A test should parse a three-part bracketed table name with string and integer SET values and a WHERE. It should assert the catalog, schema, name and operation. It should assert that each column is a ParameterValue whose value is a ParameterName with the unescaped literal, and that the WHERE clause is a Comparison. Writing the statement should give back the normalized bracketed SQL. It should also clone the statement, add a condition to the clone, and check the original's WHERE is untouched. Separate tests should cover the UPDATE-SELECT form, the column-count and '*' errors, and a non-equal operator in SET.